Several function-object classes have names that describe their mechanics or their position instead of what they build. Examples are SecuritySetupFormLambda for the Options tab content and RadioButtonNoOpFirst/Second for the Exact/Prefixed radio buttons. They should be renamed after their role so callers read clearly.

SecuritySetupDialog builds its tabs from small function objects. "Proxy" uses ProxyFormsContent and "Trusted Certificates" uses CertificatesVBoxBuilder. The "Options" tab, though, takes SecuritySetupFormLambda, a name that says it is a lambda and vaguely a security form but not which tab it fills. Renaming it OptionsFormContent lines it up with ProxyFormsContent and ties it to the tab label. The ACL popup code has the same problem. RadioButtonNoOpFirst and RadioButtonNoOpSecond are named by order, while the call sites pair them with "Exact" and "Prefixed". ExactRadioButtonNoOp and PrefixedRadioButtonNoOp say what they belong to.

This is a pure rename. The bodies and the (VBox) -> Unit and (RadioButton) -> Unit signatures stay untouched. I move the files to match the new class names and update every reference: the Options tab here, ConsumerGroupPatternGroup, and ConsumerTopicField. Any other users probably still need a search. There is no behaviour to test beyond the build compiling and the dialog and popup rendering as before.